The OTP send action and the callbacks it shares with other login, checkout and report UI classes are typed against an unclear one-argument interface, ba.k. That doesn't line up with the standard Kotlin function types used by the rest of the app. I want the callback types unified so these pieces can be passed to each other without mismatches or casts.

OtpSendAction implements ba.k and keeps a ba.k callback alongside the phone state and a mode. Per its comment, mode 0 stores typed text and forwards it as TextChanged, and any other mode sends an OTP request. The trouble is that ba.k, ba.a_2, ba.n_2 and things like functions.ItemCallback are separate, unclear types standing for one-, zero- and two-argument lambdas. Callers end up casting between them. I'm making the class implement kotlin.jvm.functions.Function1, and the callback field and constructor parameter become Function1 too. The field order, the mode handling and the invoke body stay as they are.

This can't be done in one file. ItemColumnContent, ReportItemContent, SelectItemAction, SignupClickAction, LoginActions, ClickAction, LazyListBuilder and SwitchContent need the same switch, with Function0 and Function2 where those fit. Any remaining references to ba.k probably still need a look. A test should check both modes: mode 0 forwards TextChanged through the callback, and any other mode triggers the OTP request.